Screens in the app use several differently named calls to show and hide the loading indicator. LoginActivity uses showProgress and hideProgress, and other activities use showLoading, hideLoading or dismissLoading. This makes the code harder to follow and keeps several overlapping methods alive. LoginActivity, and the related screens, should all use one consistent pair of calls for showing and dismissing the loading dialog, with unchanged behaviour.

In LoginActivity the indicator opens with showProgress in two places: the login request, which is sent only when the code is exactly 6 characters, and requestVerificationCode. It closes with hideProgress at the top of onTaskSucceeded and onTaskFailed. Sibling activities such as OperationContactsActivity, NicknameAndSexActivity, ScanShopCodeActivity and PersonalInfoActivity do the same job through showLoading, hideLoading and dismissLoading. I am standardising every screen on showLoadingDialog and dismissProgressDialog. I expect these come from the shared base classes, BaseActivity and probably BaseCheckPermissionsActivity too, but I still need to check that both provide them. I could instead make the old names delegate to the new ones. That would leave several aliases in place, so I am replacing each call site directly.

Each show must still pair with a dismiss in both the success and the failure callback, so that a failed login or a failed code request cannot leave the dialog stuck on screen. The pairing matters more than the names. After this, the old helpers may have no callers left, and that is worth checking. A test should confirm that the dialog appears when a request starts and goes away on success and on failure.